When a player has the ki sword out in combat mode and swings on the ground, the blade does not follow the arm through the swing. Because the blade stays still between frames, its trail gets no length and the attack looks dead. We need the blade to move with the arm's swing in third person, where the body model's arm carries it, and in first person, where it sits in the hand view. We also need an in-game test that would catch this breaking again in either view.

The host-motion game tests cover only one thing a host moves as the game does: a hit's knock-back on an ogre. Nothing checks that a ki weapon held in combat mode follows the arm when the player swings. The visible symptom is the trail. The trail adds a point only when the blade's tip lands somewhere new between frames. If the swing does not reach the blade, two frames inside the same swing tick give the same tip position, and the trail stays at one point. My best guess is that the blade's pose is taken from an arm pose that ignores the attack animation on the ground, in the body pass, the hand pass, or both. The render-side fix sits outside this test file and still needs a careful look in each pass.

I want the test to assert the effect a player sees, not the internal pose math. Two frames rendered at the start and at the end of the same tick, with DeltaTracker.ZERO and then a tracker that returns 1, should move the tip while the arm is mid-swing. So the trail should hold exactly two points after those frames. I call KiWeaponTrail.clear() first so earlier frames do not leak in. Third person reads the WORLD map keyed by the player's entity id. First person reads the HAND collection. Both are private statics, so a small reflective helper reads them. That is better than widening their visibility only for a test. Comparing model rotations directly would tie the test to how the arm is animated, and that is exactly the part being changed.

The setup has to be honest about where the sword comes from. I give dev a fresh stats attachment as a Saiyan with the race chosen and ki_sword granted. I turn the skill toggle on and enter combat mode through CombatModeServerState.update, so the server puts the sword in the client's hand the normal way. Then I close any screen. The old attachment is saved first and restored afterwards, followed by PlayerLifeCycle.sync, so later tests see the player they expect.

Timing matters here. A one-shot animation left by an earlier test can pose the whole body for a while. I wait 20 ticks before rendering so that pose cannot stand in for the swing. The swing itself starts at tick 17 via mc.player.swing on the main hand, so the frames land three ticks into it, mid-arc, where the arm is clearly moving between the start and end of a tick. If the swing started at the same moment as the frames, the first frame could sit at the swing's rest pose and make the check flaky.

Cleanup goes in a finally block: put the camera back to first person, leave combat mode, restore stats, and sync. The test then succeeds one tick later, after that state has gone out. I capture the third-person result before switching the camera, because the first-person frames could otherwise change what I read. Both assertions print the collection so a failure shows what the trail actually held.

The assertion is exactly two points in each view, not at least two. That pins down that each of the two frames adds one point and nothing else adds any. It also catches a regression in either pass on its own. I update the class comment to say the host now also moves the arm's swing with a ki weapon in it.